In the storefront editor, posting the cover video does nothing useful. Choosing to post should take the trimmed video, or the untrimmed cover video if there is no trim, read it from its Uri and send it as a cover-video change of the storefront. Videos larger than 30 MB must be refused with "Trimmed video is still over 30MB, trim shorter". A video that cannot be read must produce "Failed to read video". Logging of posts chosen in a conversation must keep working exactly as it does now.

Today PostSelectionCoroutine has one job. It takes a ChatViewModel, a Post and a PostAction, and its suspend invoke logs a LogInteractionRequest through nInteractionRepo. Variant 5 of ViewStateAction already picks the trimmed Uri, falls back to the pending cover video, and launches `PostSelectionCoroutine(state, viewModel, uri, null, 1)` as the coroutine body on the view model's scope. The class has no such constructor and is not a suspend (CoroutineScope) -> Unit, so the cover-video post cannot run.

The caller already names this class, so I will extend it rather than add a new one and rewire ViewStateAction. It gets a private primary constructor holding either the chat fields or the web-preference fields, plus a kind. The existing three-argument constructor maps to kind 0, and the new five-argument one takes the kind it is passed. The class will implement suspend (CoroutineScope) -> Unit. The chat invoke() stays as it is, with non-null assertions on the now-nullable fields. The state snapshot and the continuation are accepted but not needed for the upload.

The upload path goes through the view model's context.contentResolver and reads the whole stream inside runCatching. If the stream is null or reading throws, it shows "Failed to read video". If the size is over 30L * 1024 * 1024 bytes, it shows the over-30MB message, so exactly 30 MiB still uploads. Otherwise it calls startUpload with SyncField.COVER_VIDEO, the label "Cover video", the bytes, a fresh UpdateWebPrefRequest, ViewStateAction(vm, 0) as the follow-up, and a merge that keeps the stored preferences. Reading the whole file into memory is acceptable given the size cap.

This relies on startUpload, showError and context being reachable from this package. I still need to check their visibility and that startUpload's parameter types match. In particular, it needs a Function0, which is why ViewStateAction should implement Function0. Tests should cover:
- An unreadable Uri produces the read error.
- A file one byte over the limit produces the size error.
- A file at the limit reaches startUpload with COVER_VIDEO.
- The chat constructor still logs the interaction with the post's id, category (or "" when it is null) and action.